Each call to HCPayHttpClient.doPost leaves the HTTP connection held, whether the response is a 200 or an error status, and whether the request throws. Repeated payment posts can therefore exhaust connections. The connection should be released after every call, including failure paths.

Right now doPost builds a PostMethod and runs it with httpClient.executeMethod. On a 200 it returns getResponseBodyAsString(); on any other status it throws a RuntimeException whose message is the status code. Nothing ever calls releaseConnection on the PostMethod, so the underlying connection is never handed back. That happens on the success path, on the non-200 throw, and when executeMethod itself throws an IOException. With commons-httpclient's connection handling, this probably leads to stalls or leaks under load.

I'll wrap everything from executeMethod through the status check in try/finally and call postMethod.releaseConnection() in the finally. Releasing only on some branches wouldn't cover exceptions. The body is read as a String before the finally runs, so the value returned is unaffected. The status-code message stays the same. I'll also update the Javadoc to say the connection is released either way. A test should confirm that releaseConnection happens on 200, on a non-200 status, and when executeMethod throws.